Resolving a root-relative link against the current page fails when the page address is bare, with a scheme and host but no path (for example a plain host with nothing after it). An exception is thrown instead of a link being produced. Such links should resolve correctly in every case.

In two places in WebBridge, when lurl starts with "/", an http(s) disUrl is trimmed to its origin. The code takes disUrl.substring(0, disUrl.indexOf("/", "https://".length())). If no slash follows the host, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. When a page URL has no path, the origin is simply the whole string, so no trimming is needed. I'll guard the http branch with a check that the index is greater than 0. When it isn't, disUrl is left as is and the url is appended to it. Catching the exception or switching to java.net.URL parsing would also work, but either is a bigger change than this narrow guard.

Starting the search at the length of "https://" also covers plain "http://", because that offset is still past the scheme's slashes. Both blocks need the same fix. Tests should cover a host-only http and https page with a "/path" link, and a page that has a path, to confirm it still trims to the origin.